Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a background condition holds, and some also copy the started-activity lookup. The copies have drifted apart. The tests should share one helper that behaves the same everywhere.

In this sync test, waitFor loops for up to 20 seconds. It checks the condition first. Only while the condition is false does it assert the deadline, call ShadowLooper.idleMainLooper() and sleep 20 ms. The other tests' copies do it in a different order: they idle the main looper through shadowOf, then check the condition, then assert the deadline. So when the condition already holds, this file returns without ever running the looper, and the others always idle once. I am choosing the idle-first version as the single shared behaviour. Draining pending main-thread work before the first check is harmless here and makes every test wait the same way.

This file then only needs a static import of the shared waitFor. After that, its BooleanSupplier and ShadowLooper imports may be unused and need a look. CachingRun's public waitFor also goes away, so its callers must switch to the shared helper. Afterwards the sync tests should still pass unchanged against the FTP server.